The timer tick runs on a background Timer thread. It walks and updates the shared map of timer beans while other code may be adding or removing beans, and it hands the live map to the UI handler. This can cause concurrent-modification crashes or inconsistent timer values. Ticks should update beans and publish a stable snapshot without racing other threads.

Right now `beans` is a plain HashMap created in the `TimerManager` constructor. The TimerTask's `run()` iterates `beans.keySet()` on the Timer thread and bumps each bean's timer time by `periodMillis/1000`. It then sets `msg.obj` to the live map and sends it to `handler`. If anything on another thread adds or removes beans during that loop, the iterator can throw ConcurrentModificationException. Because the handler receives the same live map, the UI side can also read it while the next tick is mutating it.

I'm wrapping the map with `Collections.synchronizedMap`, which guards single calls. Iteration still needs manual locking, so I hold the map's own monitor around the whole loop and the copy. I take the copy as a new HashMap inside that block so the handler gets a snapshot detached from later ticks. The `sendMessage` call stays outside the lock. Any other place that iterates `beans` probably needs the same synchronized block, and that still needs checking. A test should modify beans from another thread during ticks and confirm that no exception occurs and that the map the handler receives does not change afterward.